The runnable that forwards a task handle and message for setting the misc URLs currently goes to the hotkey dialog, not to the simulation manager that owns it. It should hand the handler and message, together with the owning manager, to the manager's own routine, using the project's handler type.

Right now `run` calls `HotkeyDialog.runSetMiscUrls`, passing `this.owner.this$0` along with a `TaskHandle` and the message. The `this$0` field name is unclear. The owner is a `SimulationMgr$156`, so the instance reached through it is probably the manager, and the dialog is the wrong target. I will call `SimulationMgr.runSetMiscUrls` with `this.owner.owner` and switch the constructor parameter and the `task` field to `obtator.jutils.Handler`. I prefer this to keeping `TaskHandle` and converting the value at the call, because the routine probably expects a `Handler` now, and a conversion would only hide the mismatch.

Some things in other code still need a look. I have to confirm that `SimulationMgr$156` exposes a field named `owner` of type `SimulationMgr`. I also need to check that `runSetMiscUrls` on the manager is static, is reachable from this package, and takes (manager, `Handler`, `String`). Every place that builds an `InvokeTaskRunnable` has to pass a `Handler`. A test should check that `run` gives the manager, the same handler, and the unchanged message, null included, to `SimulationMgr.runSetMiscUrls`.